The storage-cleaning adapter sets the status icon on its storage rows by passing bare numeric resource IDs to setImageResource. These numbers are not tied to any named drawable. If the resource table is regenerated, for example after a drawable is added or removed, they can silently point at the wrong image or at nothing. Each row's status icon should always show the intended arrow or loading graphic, and a reader should be able to tell which one it is. This should hold across rebuilds, matching the rest of the app's selection and title icons.

The adapter has several callbacks that run while storage sizes are computed or finish. Each one takes the row holder from holderRef.value. If the holder and its getArrowView() result are both non-null, it sets the image. One literal, 2131165691, is used wherever the row should show its arrow. The other, 2131165692, is used wherever the row is still loading. The two appear in alternating blocks across the file, in about ten places in all. Nothing in the code says which literal means which state. That makes it easy to swap them by mistake, and hard to review whether a given callback shows the right state.

The deeper problem is that these integers are whatever the resource compiler assigned to the drawables at some build. Those IDs are not stable. Adding, removing or renaming any drawable can shift them. After that, each call still compiles but shows some unrelated image, or throws a resource-not-found error at runtime. The compiler cannot catch this, because to it they are just ints. The fix is to refer to the drawables through the generated R class. That gives R.drawable.storage_arrow for the arrow and R.drawable.storage_loading for loading. The ID is then resolved at every build, and a missing drawable becomes a compile error rather than a wrong picture.

I could keep the numbers and add named constants inside the adapter. That would only name the fragility, not remove it. The values would still go stale on the next resource change. I could also look the drawables up by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every callback. Referencing R.drawable directly is what the rest of the codebase is moving to. The other adapters are switching their check icons to R.drawable.select_checked and select_unchecked in the same way, so this keeps everything consistent.

The behaviour around each call stays as it is. The null checks on the holder and on getArrowView() are unchanged. The following code that casts holderRef.value to StorageViewHolder to update the size is untouched. Only the argument changes, and in each block it must map to the same state as before. 2131165691 becomes storage_arrow and 2131165692 becomes storage_loading, with no block swapped. I need to confirm that R from the app package resolves in this file. It probably does if the adapter already uses R elsewhere. If not, it needs the import, as AppClickListener does with alterel.R. I also need to check that drawables named storage_arrow and storage_loading actually exist in the resources, or the build will fail.

Beyond this file, the same kind of literal shows up in other adapters, activities and listeners. Those cover the selection check icons, the back button, and strings passed to getString or setText. They all need the same treatment so that no hardcoded resource numbers remain. A project-wide search for literals starting with 2131 should find anything left over, and it is worth running after the edits.

For testing, a UI or Robolectric test should drive the adapter through both phases. It should check that while sizes load the arrow view shows the storage_loading drawable, and once they finish it shows storage_arrow. It should also check that a null holder or null arrow view is tolerated without a crash. A lint or source check against raw resource integers would stop the problem from coming back.